The choose-school screen with the slide bar has no way to reach its skip control from code. The layout now has a skip text view with id tvSkip, but the screen's data-binding class neither maps nor exposes it. The activity therefore cannot attach a click handler or change its visibility through the binding. It would have to fall back to findViewById, which the rest of the screen avoids. The binding should hand back the skip view like every other id'd view on this screen, so the activity can wire up skipping.

Right now ActivityChooseSlidebarBindingImpl sizes its bindings array at 12, which is the root in slot 0 plus the eleven ids in viewIdMap at slots 1 to 11. The constructor that takes the Object[] then casts each slot and passes it to the abstract ActivityChooseSlidebarBinding, in the order of the field names. R.id.tvSkip has no slot, so mapBindings never records that view.

I am giving tvSkip slot 12 in viewIdMap and raising the array size to 13. The size has to be one more than the highest slot, or the lookup would index past the end. I am also adding a TextView field tvSkip to the abstract binding, plus a matching trailing constructor parameter, and passing (TextView) bindings[12] into it. I am appending the parameter at the end instead of slotting it into alphabetical position. Several neighbouring arguments share the TextView and ImageView types, so reshuffling the existing order would risk swapping views silently and still compile. Appending leaves every existing argument where it is.

Anything else that calls the abstract constructor must gain the extra argument, so that still needs a look. The activity using this binding probably also needs updating to read tvSkip. This is the same pattern the experience-course and circle-culture bindings need for their new views. A test should inflate the layout through the binding and check several things: tvSkip is non-null and is the view with R.id.tvSkip, the existing fields such as editSchoolSearch and tab1MainAnchor still resolve to their own ids, and no slot index goes out of range.